Store list rows that get reused while scrolling or after re-sorting keep the badges of whatever store was shown there before (通用, 优惠券, 精, 零售). A store with no identification then looks as if it carries badges it does not have. Each row should show only its own store's badges.

Both store adapters, in StroeListActivity and StoreIndexNewFragment, read the comma-separated identification codes 1 to 4. They make the matching badge views visible: tvTongFlag, tvQuan, tvJing and tvLS. They never hide a badge the current store lacks. Once a convertView is recycled, a badge turned on for an earlier store stays on. This shows most on stores whose identification is empty, because then the code skips the whole block. I plan to reset all four badges to GONE just before the identification check in both adapters. I prefer that to adding else branches for each code path, because a single reset covers the empty case, the single code, the list and unknown codes alike.

The test should re-sort the list so that 欢唱KTV, a store with no identification, lands in a reused row. It should then check that the texts of that row contain none of the four badge labels.